In the HIPs add popup, a number typed into the count box is not held to the 1 to 400 range that the plus and minus buttons keep. Typing 0 makes the count 0, and a number too long for an int makes parsing fail instead of updating the total. Typed values of any length should be clamped to 1 to 400, both in the live total and on submit.

Today the text watcher and the submit path both run Integer.parseInt on the edit text. Nothing bounds the result, so a typed 0 sets hipsCount to 0 and currentCount becomes just originalCount. A value like 12345678901 does not fit in an int, so parseInt throws NumberFormatException and the popup cannot update. The buttons already keep hipsCount within 1 to 400. Typed input should follow the same rule.

Catching the exception or switching to Long would only move the overflow point. Parsing into a BigInteger copes with any number of digits, and then max(ONE) and min(400) clamp it before intValue. That turns 0 into 1 and any huge value into 400. The empty case stays as it is: the watcher only parses when the length is above 0, and submit first sets the field to "1". ClassActivityRoomAddPopUpActivity uses the same parse in its watcher and submit path, and its comment says typed values are unbounded, so it needs the same clamp and a corrected comment. The test should type 12345678901 after reaching 400 and check that the total stays at 405.